On cameras that have a flash but no torch mode, tapping the camera screen's flash button does nothing, and the flash never fires. When flash is turned on, it should light the picture wherever the hardware allows: stay lit if it can, otherwise fire with each shot.

Right now setFlash picks FLASH_MODE_TORCH when on and FLASH_MODE_OFF when off. It applies the mode only if getSupportedFlashModes lists it. So a camera that lists FLASH_MODE_ON but not torch silently ignores the request, and the flash toggle means nothing on that device. The cause is that the mode is chosen before anyone looks at what the camera supports.

I'll move the choice inside the try, after modes is read. Off stays FLASH_MODE_OFF. On prefers torch when the list contains it and falls back to FLASH_MODE_ON otherwise. The existing modes != null && modes.contains(mode) guard still covers cameras with no flash at all, or with neither mode. A null list has to be handled in the choice as well, not only in the guard. The javadoc should describe the fallback.

A test should pin down that torch is chosen when both modes are offered and FLASH_MODE_ON when only that one is. I still need to check what Robolectric's shadow camera reports as supported.